The checkout screens load the Cairo font and render HTML order details through several overlapping helpers, one per file, and the confirm-order screen reads the stored language through a separate preference wrapper. Each of these needs its own upkeep, and the wrappers hide what they actually do. I want the confirm-order, payment-method, shipping-address and account screens to use the standard AndroidX font and HTML APIs directly. The confirm-order screen should read the language from the project's shared preference keys. Visible behaviour must not change: same font, same rendered shipping and payment text, and the Arabic style still applied for Arabic users.

Right now ConfirmOrderFragment gets its typeface from a getFont helper in common.ui.compat.helpers. It turns the HTML shipping and payment method strings into text with that package's fromHtml. It finds the language by opening a SharedPreferences file named by AppSharedPreference.getPrefKey() and reading the value stored under that same key. If the value equals "ar" it picks R.string.ar_style for the bank details WebView. Other screens do the same font job with loadFont and handleFont. So there are three font wrappers and a private HTML wrapper, all covering what AndroidX already provides.

The fix is to call ResourcesCompat.getFont(activity!!, R.font.cairo_regular) and HtmlCompat.fromHtml(text, 0) directly. I also want to take the language key from PrefKeys, which AccountFragment already imports for customer data. I'm choosing the plain AndroidX calls over keeping one of the existing helpers because any surviving wrapper would just rename a library call. Flag 0 for HtmlCompat is the legacy mode, which is probably what the old helper used. I should confirm that so the shipping and payment text renders the same.

Edge cases. ResourcesCompat.getFont returns a nullable Typeface, so the typeface fields in ConfirmOrderFragment, PaymentMethodFragment and ShippingAddressFragment must accept null. I need to check their declared types. ShippingAddressFragment reuses its typeface in addAddressView, so it has to be set before addresses are built, as it is now. The language lookup matters most. The preference file name and the key must match where the language is actually written. Otherwise language comes back as "" and Arabic users silently get the non-Arabic style. I'll check that the PrefKeys language-code key matches the name and key used when the language is saved. AccountFragment calls loadFont and discards the result. I'm keeping its behaviour as-is for this change and noting it for a later look.

The same substitution goes into PaymentMethodFragment, ShippingAddressFragment and AccountFragment. After that, the old helper imports should have no remaining callers in these files. Tests should check three things. With "ar" stored, ConfirmOrderFragment loads ar_style, and with another value it loads the other style. HTML in shippingMethod and paymentMethod renders as formatted text, and their views become visible only when the values are non-empty. shipToThisAddress receives the Cairo typeface.